The network API interfaces annotate their endpoints with opaque short names: the methods use @e_2 and @o_2, and the parameters use @c, all from a package called bj. Nobody can tell what a method sends, or how, without chasing those annotations down. The interfaces should say plainly that each call is a form-encoded POST or a GET, with named form fields or query parameters. The endpoint paths and field names must stay exactly as they are, so that requests to the backend do not change.

The discovery interface, DiscoveryNetApi, declares getWelfareList and getActivityList. Both post to the same path with pushUserName, depIds, page and limit, under annotations whose meaning is unclear from their names. From how they are used, e_2 marks form encoding, o_2 takes a request path, and c names a form field. Elsewhere f_2 and t_2 pair with GET-style paths and a query parameter. That matches Retrofit's FormUrlEncoded, POST, Field, GET and Query, so I probably don't need a new wrapper or alias layer. I can import the Retrofit annotations directly and swap them one for one, keeping every path string and field name byte-identical. I want one consistent vocabulary across every API interface, not a local fix. So the same swap goes into MessageApi, UserConfigApi, HomeApiService, LoginApi, the nested DeepLinkH5Api in DeepLinkHandler, and any other interface still importing from bj.

The edge cases are attribute order and leading slashes. In HomeApiService the path annotation comes before the form-encoding one, and I keep that order. UserConfigApi's paths begin with "/" and I leave them alone, because changing them would change how they resolve against the base URL. Once nothing references the bj annotations, they may be removable, but that needs a check. To test this, I would use a mock server and assert that getWelfareList sends a POST to bsh/backend/activity-list/v18 with a form body containing all four fields.